The static set of excluded preview sizes in DeviceFilter is named with a misspelling ("Exclue" instead of "Exclude"). That makes the class harder to read and search. The name should be corrected across its declaration, its initialization and every place that reads or writes it, with no change in behaviour.

DeviceFilter keeps process-wide state in two statics: a set of PreviewSize entries to exclude and a list of overridden Camera.CameraInfo. avoidPreviewSize adds a width/height pair to the exclusion set. The filtering loop copies each Camera.Size into a reusable PreviewSize and keeps only sizes whose entry is not in the set. The field is private, so the misspelled name stays inside this class. Renaming it means fixing the declaration, the static initializer, avoidPreviewSize and the contains check in the loop. No public signature changes, and callers are unaffected.

This is part of a wider readability pass that also swaps magic numbers for named constants elsewhere. Here the only fix is the spelling. I'm not touching the reused mutable PreviewSize lookup or the HashSet choice, because either would change behaviour. A test should confirm that a size registered through avoidPreviewSize is still dropped from the filtered list and that other sizes pass through unchanged.